The purchase screen's binding class still extends and calls into a base whose members have opaque short names (r2.r_2, with methods like h, i, l, u, c, q, n and a static k). The other bindings and their bases now sit on androidx.databinding.ViewDataBinding. PurchaseBinding should build and behave the same against that library class, overriding the standard lifecycle methods under their real names. The same argument order used elsewhere should apply, so the purchase screen keeps working after the base class moves.

TwoTextBindingBase2 now extends androidx.databinding.ViewDataBinding and takes a DataBindingComponent, so PurchaseBinding's overrides of h, i, l, u and c no longer match anything. Its calls to r2.r_2.k, q and n also need new targets. Each one maps by role. h returns whether dirtyFlags is non-zero, so it becomes hasPendingBindings. i sets the single dirty bit and requests a rebind, so it becomes invalidateAll calling requestRebind. l is the field-change hook, u is setVariable, c clears the flags and becomes executeBindings, q is setRootTag, and k maps the 11-slot array and becomes mapBindings. The comment that says c clears bit 1 should name executeBindings instead.

The traps are in the parameter order. The library's onFieldChange takes (int, Object, int), not the old (int, int, Object). mapBindings takes the component first, so I pass null ahead of the view. LoginButtonsBinding follows both conventions, so I match it. I also keep the constructor's order into super, with bindings[10] as the buy button and bindings[9] as continue, because the base signature is buy-then-continue. I'm dropping the old "// r2.r_2" override comments since they'd be wrong now. A test should inflate the purchase layout and check that buyButton and continueButton refer to the expected views. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.